The snackbar helpers sit in a `listeners` package that does not match the project's `app.*` layout. They are also called as free functions that take the activity as their first argument, which reads awkwardly at every callback site. The helpers should live under `app.listeners` and be called on the activity itself, while every message keeps showing exactly as it does now.

Right now `AdminNewsCallback` imports `showSnackbar` and `showSnackbarOnContent` from `listeners` and passes the activity in explicitly. `onSuccess` clears the form and then shows the "done" message on the content view. `onError` picks between the connection-error and generic-error strings depending on whether `error.body` is null. That logic stays exactly as it is. Only the helper calls change: they become `activity.showSnackbar(...)` and `activity.showSnackbarOnContent(...)`, and the imports point at `app.listeners`. I am going with extension functions rather than keeping the activity parameter because every call site already has the activity at hand and the receiver form reads more naturally.

The helpers themselves move and change signature at the same time, so every caller breaks together. `PushFormResetCallback`, `BusinessCardCallback`, `BusinessCardCallback2`, `WallMessageCallback2`, `UserProfileUpdateCallback`, the agenda callbacks and probably others all need the same rewrite. A full compile is the real check that none are missed. A useful test is that the null-body and non-null-body errors still map to `error_connection` and `error`, and that success still shows `done` after the fields reset.